The category pie chart task touches the chart widget from its background thread by handing it data inside doInBackground. Chart views should only be updated on the UI thread. The task also leaves a per-category sum cursor open on every loop pass, which leaks database cursors. The chart should be filled on the UI thread, and no cursors should be left open.

Right now CategoryPieTask builds its PieDataSet and PieData in doInBackground and also calls chart.setData there. Only then does onPostExecute set the centre text summary. So the view is changed off the main thread, which can race with drawing. It also reads chart.getData() while working out the data set, and whether that read should move too still needs a look. Inside the query loop, sumCur is opened for each category and never closed, so cursors pile up while the task runs.

I'm keeping the heavy work in the background: the queries, building the data set, and setting its colours and formatters. I store the resulting PieData in a field so that onPostExecute can hand it to the chart before it sets the centre text. I close sumCur right after its loop. The sibling tasks need the same cursor closes, and MonthlyLineChartTask needs the same move to the UI thread. A test should check that the chart gets its data only after onPostExecute runs, and that the centre text and the empty-cursor branch still behave as before.